Many UI tests reach the home screen with the same long incantation: log in, launch the login activity with an empty intent, then follow it to MainActivity. Repeated across test classes, this is noisy and fragile. Tests should instead get the logged-in home screen through one short, shared Host call.

Right now CashierSaleTest's home() calls Host.loggedIn() and then Host.follow(Host.launch(LoginActivity.class, new Intent()), MainActivity.class). ShareTest, VoiceInputTest, ScaleTest, PicturePrintTest and MineStockStatsSettingsTest spell out the same chain in their setup or test bodies. The only reason most of them import LoginActivity is to start at the launcher and be forwarded past it. If that entry path ever changes, every copy has to be edited. I'm adding Host.home(), which does the launch and the follow, and pointing every call site at it. Host.loggedIn() stays a separate call, because tests like ScaleTest seed preferences before reaching home and must keep control of that order.

In this file, home() keeps its loggedIn() call and now returns Host.home(), so the LoginActivity import goes away. Intent is probably still used elsewhere in the file, so I'll check before removing that import too. Tests that rely on MainActivity opening on the cashier tab first should be unaffected, since the path through the launcher is the same one as before.